The widget DAO cannot be used cleanly from coroutine code. Its chart-by-trading-pair query takes a hand-written continuation callback and returns an untyped value, so every caller has to unpack and cast the result. Several operations that other parts of the app expect are also missing: counting stored widgets for a set of ids, fetching the widget saved before the launcher assigns it an id, deleting a widget or old update-log rows, recording the latest update time, bulk-inserting reference data, and storing or observing wallpaper and cryptocurrency rows. Callers need typed suspend and Flow results on the standard Room coroutine path.

Today queryChartsByPairs builds a "SELECT * from currency_charts_entity WHERE tradingPair IN (" statement with ChartKeys.newStringBuilder and WidgetHelper.appendPlaceholders(size, builder). It binds each pair starting at index 1 and passes the query to CoroutineLauncher.execute together with a CancellationSignal and a ContinuationCallback. The result comes back as Any?. insertWidget calls database.checkTransactionThread() before it opens its transaction. The query cache is built as ViewUtils(20). None of this fits how the rest of the data layer is moving. The sibling data source is switching to CoroutinesRoom.execute and CoroutinesRoom.createFlow with typed casts, so this DAO should match it.

The cause is that the DAO talks to hand-rolled helpers instead of Room's own utilities. I plan to turn queryChartsByPairs into a suspend function that returns List<CryptoChartsItem>. It will use Room's newStringBuilder and appendPlaceholders; note that appendPlaceholders takes the builder first and the count second. It will run through CoroutinesRoom.execute with inTransaction set to false. The transaction guard becomes assertNotSuspendingTransaction, Room's check that a blocking transaction is not opened from inside a suspending one. I considered keeping the callback-style entry point and wrapping it with suspendCoroutine at each call site, but that spreads the casting across callers and leaves two execution paths to maintain. Calling Room directly keeps a single path.

The new reads follow the same pattern. The widget count binds each id as a long into an IN list. The pending widget is the row whose widgetId is -1. Both reuse DatabaseQueryCallable with a dispatch code, and I still need to check that codes 9, 0 and 11 select the right mapping for a count, a single nullable WidgetItem and the chart list. The deletes run their compiled statement inside a begin/setSuccessful/end transaction and release it in an outer finally, with inTransaction set to true. The field names are unclear: clearWidgetsStatement is used to delete by widgetId, clearCacheStatement for update logs older than a time, and deleteStatement and deleteAllStatement serve as insert adapters for currencies and countries. Before relying on them I have to confirm that the SQL or entity type behind each field matches its use. The wallpaper insert goes through DaoWriteCallable with code 2 and should return the row id. getAll delegates to WidgetRoomDataSource(this).observeCryptocurrencies(), and that method still needs a look to confirm it exists and watches cryptocurrency_entity.

For edge cases, an empty id or pair list produces "IN ()" with zero bind slots. The placeholder count and the acquire size both come from the list size, so binding stays consistent, but the empty case deserves a test. The casts are unchecked, so a wrong dispatch code would only fail at runtime. This is another reason to verify those codes. The wallpaper row is described as a single row with id 0 that replaces the saved one, which depends on the adapter using replace-on-conflict.

Other code moves along with this. The cache field becomes a CryptoListConverter instance. Callers that referenced wallpaperDao or the data source's repository, dao or cryptocurrencyDao aliases resolve back to this DAO. The data source renames getCryptocurrenciesBySymbols to loadCryptos, so remaining callers of the old name need updating, and every caller of queryChartsByPairs must stop passing a continuation.

Tests should pin down several behaviours. Chart pairs bind in order and return only the matching rows. The count reflects only ids that have stored rows. The pending lookup finds only the -1 row. Each delete removes exactly its target rows inside a committed transaction. Writing an update keeps one row per type. Inserting a wallpaper twice leaves a single row. getAll emits again after cryptocurrency_entity changes.